The IronSource wrapper and its listeners talk to the ad SDK through terse, unclear names from a `d.f.d` package, such as `f0`, `g0` and `z`, with calls like `f0.k()` or `f0.s(place)`. Nobody can tell what a call does without reading the comments, and mistakes are easy to miss in review. I want the wrapper, the listeners and the test fakes to use the SDK's documented public class and method names. Behaviour must stay exactly the same: caching, banner sizing, consent, user id, debug setup, pause/resume and show calls.

Right now `IronSourceWrapper` imports `d.f.d.f0`, `d.f.d.g0`, `d.f.d.z` and `d.f.d.l1.a`, and every SDK interaction goes through them. `f0.k()` starts an interstitial load. `f0.g()` and `f0.f(place)` decide readiness and capping. `f0.a(...)` builds the banner held in a `g0` field, and `z.h` is the banner size. Init, consent, user id, pause and resume all become one-letter static calls. The listeners are just as opaque: `VideoListener` implements `d.f.d.n1.r` and reads `placement.d()`. Oddly, the same files already import `IronSourceError` and `Placement` from `com.ironsource.mediationsdk`, so the code mixes readable and unreadable names for one SDK.

The need is readability and maintainability, not a bug. I'll move everything onto the `com.ironsource.mediationsdk` surface: `IronSource`, `IronSourceBannerLayout`, `ISBannerSize` and `IntegrationHelper`. The mapping is one to one. `f0.k` becomes `loadInterstitial`, `f0.s`/`f0.t` become `showInterstitial`/`showRewardedVideo`, `f0.l`/`f0.m` become `onPause`/`onResume`, and `f0.d` becomes `init`. `a.h` and `f0.n(true)` become `validateIntegration` and `setAdaptersDebug(true)`. I could add a small facade class so the SDK names live in one place, but that adds a layer for no gain. The wrapper already is that facade, so I rename in place and leave the control flow untouched.

The behaviour I must not disturb is mostly in `getBannerHeight`. It checks the size's description against "CUSTOM" and compares the size by identity against the standard constants. BANNER maps to 50, LARGE to 90 and RECTANGLE to 250. The smart size is then overridden: heights up to 720 dp get 50, taller ones 90, and the result is scaled by density and truncated. With `ISBannerSize.SMART` in place of `z.h`, those identity comparisons must still hit the same constants. The comments that name `z.h` need updating too, or they will point at something that no longer exists. `hideBanner` keeps capturing the old banner and destroying it 200 ms later on the UI thread. The consent expression, `!isGDPRSubject() || hasConsentForProfiledAds()`, stays exactly as it is.

Other files move with this. `VideoListener` implements `RewardedVideoListener` and reports `placement.getRewardAmount()`. `InterstitialListener` has a naming clash, because the project class has the same simple name as the SDK interface. It has to implement the interface by its fully qualified name rather than through an import. `BannerListener` probably uses the old names as well and needs a look. The test fakes are the bigger job. Tests read static state from `f0` (`paused`, `appKey`, `userId`, `consent`, `debug`) and call `f0.reset()` in `EngineCase`. That fake has to become an `IronSource` fake with the same fields and `reset`. Any fake `g0` or `z` probably needs the same treatment, so the wrapper compiles against the stubs under Robolectric.

I also need to check that the real SDK dependency really exposes these public names at the version in use. If it doesn't, the build breaks rather than misbehaving, which is the easier failure to catch.

The existing tests should pin the behaviour down unchanged apart from the class name. Pausing and resuming the activity controller toggles `IronSource.paused`. Starting the wrapper records the app key and the Android-id fallback as user id when ad tracking is limited. Consent is true by default, false for a GDPR subject without consent, and true again once consent is given. Debug is off by default and on in the test-mode run. A banner height check for the smart size at a known density would be a cheap extra guard on the identity comparisons.